The ad banner on the home screen does not work. There is a space for it, with page dots, but it never shows the current city's ads. When the user picks a different city, the grid updates, but the banner does not switch to that city's ads.

The banner should show the current city's ads when the home screen opens. It should be sized in proportion to the screen, move from page to page on its own, and keep the dots in step. It should reload when the city changes. Tapping an ad should open the ad page at that ad's link.

MainView already has most of the pieces for a banner: adContainer, the pagepoint indicator, the adMap/adList/adAdapter fields, MainAdAdapter, the AD_INDEX key, UPDATE_TIME, the isAdd direction flag and the width ratios. Nothing actually creates a pager inside adContainer, and nothing requests ads. The method that applies a city choice ends by calling updateHomePage() to rebuild the grid, and it stops there. So the banner area stays empty and does not react to a city change. The pieces exist, but nothing connects them.

I'll build a ViewPager in code at the end of the layout-sizing step. Its width is AppContext.screenWidth times adWidthScreenWidthRatio, and its height is that width divided by adWidthHeightRatio. It is centred horizontally and inserted at index 0 of adContainer, so the page points draw on top of it. A page-change listener moves pagepoint to the selected position. Auto-advance is a postDelayed runnable on the view that reschedules itself every UPDATE_TIME. It moves forward until the last page, then back until the first, using isAdd as the direction. It only moves when adList has more than one entry, so an empty or single-ad list stays still.

Loading happens in a separate method, which I call right after updateHomePage() in the city-change path. It calls ADUtils.asyncRequestAD with index 0, the plain home ad request with no page parameter. On code 0 it copies the list into a fresh adList and stores it in adMap under AD_INDEX. It then sets a new MainAdAdapter on the pager and resets pagepoint to the new size at position 0. I create a fresh adapter instead of calling notifyDataSetChanged on the old one. That makes the pager drop the old city's pages and start at the first item, matching the indicator reset. Any non-zero code leaves the banner as it was, so a failed request does not blank ads that were already showing. A successful empty list gives an empty adapter and zero dots. The initial home load probably goes through the same city-apply path, which is how the first city's ads appear. That still needs a look.

The tap behaviour lives in MainAdAdapter. I still need to confirm that its ad_image click starts ADActivity with the ad's link in the "url" extra, since the test depends on that. ADUtils also needs to be checked for the listener name and signature I'm calling.

The test should start the home screen for bj. It should wait until the texts under main_ad_container include both Beijing ad titles, and check that child 0 of the container is the pager with an adapter count of 2. Then it picks sh through the city button's result, using code 100 and CITY_LIST_KEY. It waits until the strip shows exactly the one Shanghai ad, which proves the old pages are gone rather than appended. Finally it clicks ad_image in the pager and asserts that the next started activity is ADActivity, with the Shanghai ad's link as the "url" extra.